The push-notification handler is hard to maintain. It passes the master and slave IDs to the socket service under hand-typed string keys that can silently drift from the keys the service reads. It checks the API level against a bare number, and it uses cryptic names like `g` and `s`. Clean this up without changing behaviour, so the handoff to the service stays in sync.

In MyFirebaseMessagingService, the branch that starts SocketService builds an Intent and puts the master and slave values under the literals "extraPushUuid" and "extraPushSlaveUuid". If SocketService ever renames its keys, this caller still compiles, and the service reads null. SocketService probably already defines EXTRA_MASTER and EXTRA_SLAVE for exactly this purpose. Referencing those makes the compiler tie the two sides together, so I prefer that to keeping private copies of the strings here. I still need to confirm their values equal the current literals, or that every reader in SocketService uses the constants. Otherwise the switch would quietly change which extras arrive. The foreground-service check compares against 26, and Build.VERSION_CODES.O names that level, so the condition stays identical.

The rest is naming. The local `g` from getGroup becomes `group`. The onNewToken parameter `s` becomes `token`, which also matches the supertype's parameter name and avoids a Kotlin rename warning. The try/catch around the delete, the log output and the startService fallback stay as they are. Nothing here should change runtime behaviour. A test worth having starts the service from a push and checks that the Intent carries master and slave under the keys SocketService actually reads.